The view setup in ChoicePager still passes raw integer resource IDs in a few places: the pager and header layouts, the loading footer, the pull-to-refresh colours and the no-network toast string. Other calls in the same method already use named R constants. The bare numbers hide which resource each call means. They also break silently whenever resource IDs are reassigned, and then the pager inflates or shows the wrong thing. Every resource reference in this setup code should go through its named constant, so the code is readable and keeps working across resource changes.

Today the view-creation code in ChoicePager mixes two styles. findViewById calls such as R.id.lv_topics, R.id.emptyView and R.id.cpv_progress, and the colour R.color.app_title, already use symbolic constants. Four View.inflate calls and the setColorScheme call still hard-code numeric IDs: 2131427661, 2131427562, 2131427563, 2131427598, and the four colours starting at 2131034223. The toast in the click handler reads context.getString(2131624857). These literals only match resources by coincidence of the current build's ID assignment. If any resource is added or removed, they can point at a different layout, colour or string without any compile error, so replacing them is both a readability fix and a correctness guard.

The fix is to map each literal to its R constant. In the same change, TopicGroupFragment, ActivityContext and PostReplyTopicActivity get the same treatment, and they reuse several of the same numbers. 2131427598 becomes R.layout.footer_rank_loading everywhere, and the four colour IDs become R.color.holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light. That makes the mapping here consistent with those files. The remaining IDs resolve to R.layout.pager_choice, R.layout.header_choice, R.layout.header_choice_info and R.string.str_1643. I keep every call site's behaviour otherwise the same. The header order matters because the click listener depends on headerView being position 0 and headerInfo being position 1, so the inflate order and the addHeaderView calls stay put.

One thing to check is that the footer layout really contains R.id.cpv_progress and R.id.tv_no_more. The other files look up R.id.progress_view in the same footer_rank_loading layout, so the cpv_progress lookup here may return null. That is outside the literal-to-constant scope, but it still needs a look. The string name str_1643 is unclear, but it is what the resource table gives. I also want to confirm that the network-unavailable branch still shows the toast and returns before touching groupRoot.

A test should inflate the pager's view and assert that the list, the header and info views, and the footer are non-null and of the expected types. It should check that the list has two header views in the right order. It should also trigger a click with networking unavailable and check that the expected toast text appears.